The sealed navigation `Child` type exposes every bottom-sheet variant publicly, including the online payment info sheet and the user picker sheet. These two are only meant for the navigation module itself, but any module can build or match them today. The public surface should shrink so that outside code cannot create or depend on these two children. Their factory helpers should be narrowed the same way, while the other children keep their current visibility.

Right now `Child` is a sealed class of public data classes. The companion object has one public factory per variant, such as `UserPickerChild` and `OnlinePaymentInfoChild`, each returning the base `Child`. The `BottomSheetOnlinePaymentInfo` and `BottomSheetUserPicker` variants, with their components, are part of the public API even though only navigation code should reach them. Other modules can probably still construct or destructure them, and I can't rule that out without checking.

My plan is to mark these two data classes `internal`, and their two companion factories too. The factories return `Child`, so their signatures would compile as public. But leaving them public would still let other modules create these sheets, which is the exact thing I want to stop. I'm not making the whole sealed hierarchy internal: the other variants and their factories (`PaymentDetailsChild`, `ProductPickerChild`, and so on) stay public because they are presumably used outside. One edge case is `when` over `Child` in another module. A sealed class with internal subclasses forces external `when` expressions to add an `else` branch, so I need to look for exhaustive matches elsewhere.

I should search the project for any use of these two classes or factories outside the module and move those call sites or route them through module code. For tests, I'd check that navigation inside the module still opens both sheets through the factories, with the right component attached. I'd also confirm the module compiles with its consumers after the visibility change.